The second clock wallpaper service no longer builds against the current clock view classes. Text, edge, analog, digital, emoji and neon clocks have each changed their public method and property names and some parameter types, and this service still uses the old ones. The first wallpaper service has already been brought in line. This service should do the same, so it compiles again and draws every clock type exactly as before. The same preferences should land in the same places, and the same conditional steps should run. Until then, the live wallpaper that uses this service is broken.

Today this service builds each clock by inflating its view, pushing values from ClockSettings into it, and then measuring, laying out and drawing it into a bitmap. Many of those pushes no longer match the views. The text clock is still configured through setClockSettings. The edge clock uses the isPreviewLayout and isWallpaperlayout companion flags, plus setEdgeClockConfig and setShowBattery. The digital clock is fed through a dateFormat property assignment, and the emoji clock is fed through property assignments such as timeFontname, boxesSize, cornerRadius, outerBoxCorners and outerStroke, and styled with setDigitalClockStyle. The emoji path still calls setBoxColor, and the neon clock takes clockContents as a property.

Most of this is a straight mapping onto the names the views use now. The text clock moves to setQuoteLayoutSize, which the first service already calls with the same six-argument shape. The edge flags become usePreviewLayout and useWallpaperLayout, and the config call becomes applyClockLayout. The comment above these says the flags are class-level and shared by every instance, so I keep both assignments directly before applyClockLayout. For battery visibility the edge clock now takes setBatteryVisibility. The first service shows the emoji view moving away from that same name to setBatteryVisible, so I have to keep the two views apart and not copy one into the other. The digital clock gets setMyDateFormat, and the emoji clock gets explicit setters: applyStyle, setTimeFontname, setDateFontname, setBoxesSize, setBatteryFontname, setBatteryFontsize, setBatteryColor and setCornerRadius. Neon gets setClockContents.

There are two parameter-type changes. setOuterBoxCorners and setOuterStroke now take floats, while alarmColor and hourCount are passed with an explicit toFloat. The first service does the same for its outer stroke, so I follow it. The font-size expressions, the stored value minus 4, 6 or 3, stay exactly as they are.

The analog clock is the one real shape change. Right now I assign clockRight, clockLeft, clockTop and clockBottom one at a time and set isFromService to true. The first service has already moved to a single layout call with the order left, top, right, bottom. Its comment says a new size marks the face dirty, which is why it could drop its own dirty assignment. I use the same call here and pass the left, top, right and bottom values in that order, even though the right value is read from ClockSettings.fontColor, which is an unclear name. I drop isFromService, but I still need to look inside the analog view to confirm nothing there branches on a service flag. The bounds still have to be set before measure and initAnalogClock, and I update the comment so it only mentions the bounds.

On the emoji side, setBoxColor becomes applyCircle. It stays guarded by isDateVisible, which holds "emojiIsCircle", and it still takes dateStyle. I reword the comments in the draw method and in the preference loader so they match the new name, and the one in the draw method calls it a circle colour. The rest of the file, and any other callers of these views, still need a look for the old names.

Testing should render each clock type through this service with known preferences. The analog bitmap should keep its size and bounds, which catches any argument-order slip in layout. The emoji clock should skip applyCircle when emojiIsCircle is false and apply the boundary colour when it is true. The edge clock should pick up the preview layout. The emoji clock's outer corners and stroke should show the stored integer values unchanged.